The SDK test closes the session by calling sdk.close() directly. In the app, the session ends when the PIN screen's presenter handles result code 7300. The test should go through that real path and confirm the presenter reports the expected follow-up code before offline activation is checked.

Right now the gesture flow test ends with a direct sdk.close() and then asserts that activateOfflineToken returns -10005. That proves the SDK rejects offline activation after a close, but it never uses the code that closes sessions in the app, the PIN presenter handling code 7300. If that handling broke, this test would still pass. I want the presenter to do the closing, so the -10005 assertion depends on it.

I construct a PinPresenter with a callback that records each reported code into a list, plus the Robolectric application. Then I call handle(7300, new GestureState()). The presenter probably posts work to the main looper, so I idle the main looper's shadow before asserting. The test should fix that exactly one code, 7301, comes back. The existing -10005 check on offline activation stays afterward. This needs imports for PinPresenter and GestureState. List, ArrayList and RuntimeEnvironment are probably already imported, but I still need to check.